When the photo preview hands a chosen photo to an editor screen, the next screen opens with a plain start. This happens for the default create editor, the AI person editor and the ID-photo generator. It should open with the animated transition used elsewhere in the app. The request to close an already open ID-photo screen also has to name that screen the way the close handler expects.

In PhotoPreviewFragment, three branches start the next screen through UrlOpener.startActivity. They are the default create-editor branch, the isAiPerson branch that opens AiPersonEditorActivity, and the isIdPhoto branch that opens IDPhotoGenActivity. Each ends with a plain start, so these hand-offs have no transition animation. OneDayFragment has the same kind of template hand-off, and it is moving to UrlOpener.startActivityWithAnim. I'll use that same entry point in all three branches so every screen opened from the preview animates the same way. I'm keeping the intent extras, the channel handling and the isEditorMode result path as they are. That path sets a result and finishes rather than starting a screen, so it needs no animation.

The ID-photo branch first posts "event_finish_activity" to close any open generator, and it currently identifies that screen with IDPhotoGenActivity.Companion.getTag(). I'll switch this to getActivityName(). I still need to check that the listener handling "event_finish_activity" matches on that same value. If it doesn't, the old generator stays open under the new one.

A test should check three things. Each of the three branches launches its target activity through the animated path. The finish event carries the activity name. An existing IDPhotoGenActivity is closed before the new one starts.